The loan confirmation binding reads the view model's loan request info and employer list straight from its fields. The same habit shows up in other bindings, observers and picker listeners, which reach into view model state such as loanRequest, childItems, pickerState, selection, errorMessage, listItems, loanInfo and view. That ties UI code to how each view model stores its state. It also blocks making those fields private, or changing how they are backed, without breaking every caller. Callers should go through the view models' accessors instead, and the save request they build must not change.

Right now the confirmation binding builds a NewDigitalLoanSaveRequest by reading fragment.getViewModel().loanRequestInfo directly, once for each body field. It sets INS_TYPE and INT_TYPE from getLoanPayRepeatKey, SOL_ID from the branch key, LOAN_AMOUNT, LOAN_PERD from the duration key, INT_PER from getLoanPayRepeat, and PROD_CODE from the type key. It reads employerList directly for EMP_ID and takes the first entry's getEMP_ID_ARR, or an empty string when the list is empty. The fee account comes from the same field, and the charge account id becomes null when there is no fee account. Every one of these accesses depends on the view model exposing its fields publicly.

I want callers to depend on the view models' getters, not on their fields. Then the view models can keep their state private or change how it is backed. In this file that means replacing each loanRequestInfo reference with getLoanRequestInfo() and each employerList reference with getEmployerList(). The pattern continues elsewhere: getLoanRequest in the POS loan binding, getChildItems, getPickerState and getSelection in the picker listener, getErrorMessage, getListItems and getLoanInfo in the pension loan observer, and getView in the close-loan binding. I also need to check that each view model actually provides these accessors, which probably means adding them where they are missing. Any remaining direct field reads across the project need a search so none are left behind.

I could cache the loan request info in a local variable at the top of the block and cut down the repeated calls. I'm leaving the statements in their current shape and only swapping the access path. That keeps the edit mechanical and easy to review, and it keeps evaluation order and behaviour identical, assuming the getters return the same object the fields held. That assumption is the real edge case. If a getter returns a copy or a fresh list, then the isEmpty check and the get(0) call on employerList could look at different instances. A getter that wraps state differently could also change the null handling for the fee account. So the getters should return the underlying fields as they are.

A test should build the view model with known loan request info and check every save request field. INS_TYPE and INT_TYPE should both carry the pay-repeat key, and INT_PER should carry the pay-repeat value. With an empty employer list, EMP_ID should be an empty string, and with several employers it should be the first one's id. With no fee account, CHRG_ACCOUNT_ID should be null.